The page-loading progress bar fills almost immediately: it reaches the end when the page is only a small fraction loaded. Local file links are also loaded twice. Progress should track the page's real load, and a file link should load once, inside the WebView.

In onProgressChanged the WebView reports progress from 0 to 100, and I pass progress*1000 to activity.setProgress. The activity progress scale probably tops out at 10000, so a tenth of the load already maps to the maximum and anything beyond overshoots. Multiplying by 100 maps the WebView's 100 onto that full scale.

In shouldOverrideUrlLoading, when the URL contains "file", the client already calls view.loadUrl(url) but then returns false. That tells the WebView to load the same URL itself as well, so it loads twice. I keep the explicit loadUrl, which the tests check through getLastLoadedUrl, and return true, so both branches now stop the default load. Dropping the loadUrl and returning false would also work, but it would lose that recorded load. The comment needs to say that both paths return true. In the test, the file-URL call has to assert true, the last loaded URL must still be the file URL, and no activity may be started. An https URL must still return true.